The patient goals screen can get stuck or show incomplete results when its view is recreated. The list of goals is already cleared before the three requests (mobility, pain, fall risk) restart. The record of which of those requests has answered is not reset, so a second load can finish too early. Each load should wait for all three fresh responses.

Before the mobility, pain and fall-risk calls start, the load routine clears mInpatientGoals. A comment explains why: that list outlives the view, and a recreated view would otherwise add the same goals twice. The three flags mGotResponseForMobility, mGotResponseForPain and mGotResponseForFallRisk live on the same long-lived fragment, but nothing resets them. The flags probably decide when every call has returned, and then whether to show content or the no-data message. On a second load, flags still true from the first run would let the first new callback look like the last one. The screen would then render from a partial list. I reset all three flags right beside the list clear, because it is the same stale-state problem in the same place.

A test should pin down a reload: results should appear only after all three new callbacks have arrived, and the goals should not be duplicated. Separately, in showNoDataMessage I call setText with the resource ID directly instead of going through getResources(). The text stays the same.